The remote-config code calls Firebase through unclear names: a type `com.google.firebase.e.a_2` and methods `a(...)` for setup, instance lookup and fetching. That is hard to read and maintain. The splash screen, theme loading, config helper and tests should use the standard, descriptive Firebase names instead, with behaviour unchanged.

Right now the splash activity keeps a static `remoteConfig` typed as `com.google.firebase.e.a_2`. It sets up Firebase with `FirebaseApp.a(this)`, gets the instance through `a_2.a()`, and starts a fetch with `a(cacheExpiry)`. The fetch has completion and failure listeners attached. Nothing about the flow is wrong, but none of these names says what it does. Anyone reading the code has to guess that `a` means initialize in one place, getInstance in another and fetch in a third. I'll use `FirebaseRemoteConfig`, `FirebaseApp.initializeApp`, `getInstance()` and `fetch(cacheExpiry)` directly rather than wrapping the unclear names in a helper, because a wrapper would only hide the problem.

This can't be done in one file. `Start_Activity.remoteConfig` is assigned in `Activity_Theme_Loading`, so its declared type has to change in the same step. `RemoteConfig.apply()` also looks up the instance, and the tests and `Host` set `SETTINGS_FILE_PROPERTY` on the class. The rest of the behaviour stays the same: `cacheExpiry` is still 3600 seconds, and both listeners stay attached as before. The existing tests should still pin that down. A successful fetch sets `configFetched`, and a missing settings file resets it to false and builds nothing in theme loading.